The Glide module calls `requestOptions.h()` and `registry.r(...)`. These names are unclear and do not match Glide's public API, so the code is hard to read and may not compile against the library. The calls should use Glide's real, readable method names and keep the same behavior.

In `applyOptions`, on API level O and above, the module calls `h()` on the default `RequestOptions`, and in `registerComponents` it calls `r()` on the `Registry` to install an OkHttp-backed loader for `GlideUrl` to `InputStream`. Neither name says what it does. The intent seems clear: turn off hardware bitmaps on Oreo and later, and send network loads through the shared `OkHttpProvider.getClient()`. Glide's documented methods for this are `disallowHardwareConfig()` and `Registry.replace()`. I use `replace` and not `append` or `prepend` because the goal is probably to swap out the default HttpUrlConnection loader, not add a second one next to it.

The `>= O` check and the factory argument stay as they are. Other files in the program probably use similar short names and need the same treatment. A build check should confirm everything resolves. A quick test should confirm that images load over OkHttp and that, on Oreo and later, decoded bitmaps are not `HARDWARE`.